The follow-toggle listener on the quick-links list still refers to the row position and the API call by opaque names, `holder.c()` and `updateQuickLink`. These no longer match the readable names used across the rest of the codebase. The listener should read clearly and line up with the service interface's current naming, so the toggle keeps building and stays maintainable.

When the checkbox changes, FollowToggleListener computes "1" or "0" and takes the row index from `holder.c()`. It updates the local status at that index and reads `presenter.links.get(holder.c()).getId()`. It then shows the progress bar and enqueues `updateQuickLink(distId, linkId, value)` with a QuickLinkCallback2. The same kind of cleanup is being done elsewhere: other listeners and adapters now use `getBindingAdapterPosition()`, and service methods get descriptive names such as `getUserDataCount` and `getInfoInNumber`. I'll use `getBindingAdapterPosition()` for both position reads. I'll call the service method by its descriptive name, `setRecentPostLinkYesNo`, keeping the same arguments and callback.

The position is still read twice. If the binding position comes back -1 because the row was just detached, `get` throws as it did before. I'm not adding a guard, because the aim is renaming, not changing behaviour. The service interface declaration has to carry the new method name, and that still needs a look. A test should check that toggling a row updates that row's status and sends that row's link id with "1" or "0".